The BLE notification handling in MainActivity that decodes patch info and the firmware version is cluttered with explicit `(int)` casts on byte values. Java already widens a byte to int in these shift, mask and format expressions, so the casts are noise and likely draw redundant-cast warnings from the IDE or lint. I want this parsing to read cleanly while decoding exactly the same values as today, including for bytes of 0x80 and above.

When the patch-info characteristic is read, the handler unpacks `data[0..3]` into `mPatchMajor`, `mPatchMinor`, `mPatchVersion` and `mPatchReserve` with shifts and masks. For the firmware-info characteristic it formats `data[2]` and `data[3]` as "major.minor". Every byte operand is first cast with `(int)`. That cast does nothing: `&`, `<<` and `>>` already promote a byte to int with sign extension. In the format call, the cast binds tighter than `& 0xff`, so it also only widens a value that would be widened anyway. I plan to drop the casts and leave the masks and shifts exactly as they are.

I need to be careful that sign handling does not change. `data[1] << 4` and `data[3] >> 3` both sign-extend a negative byte whether or not there is a cast. The existing `& 0xFF` on the minor value and `& 0x1F` on the reserve value are what throw away those high bits. The masks stay, so the results stay the same. The `& 0xFF` on `data[0]` before `>> 4`, and on `data[2]` before `<< 4`, also stay. Those masks matter, because without them a negative byte would leak ones into the result. For the version string, `data[2] & 0xff` is still an int and boxes to Integer for `%d`, and `Locale.US` remains.

This is probably part of a wider redundant-code cleanup in the Android sources, so similar casts elsewhere may also need a look. A test should pin down the example in the comment: {0x21, 0x43, 0x65, 0x0F} decodes to major 0x1, minor 0x32, version 0x7654 and reserve 0x1. It should add cases with high-bit bytes such as 0xFF in each position, and firmware bytes 0x01 and 0x0A giving "1.10". It should also include a firmware byte above 127, to confirm the output is not negative.